Many screens set their collapsing toolbar's scroll behaviour with a bare `setLayoutFlags(3)`. That number says nothing about what the toolbar does, and it hides mistakes. Spell out the intended behaviour, scroll and exit-until-collapsed, on every screen without changing how any toolbar behaves.

In `init()`, `binding.toolbar.setLayoutFlags(3)` runs before `setupToolbar()` and `setupTermsText()`. The same literal appears across many other controllers on `toolbar`, `appBar` and `collapsingAppBar` bindings. `setLayoutFlags` is probably a project wrapper that feeds the value into the `AppBarLayout` child's scroll flags. So 3 most likely means `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` OR'd with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. I should still confirm that this OR equals 3 in the Material version we build against, and check what the wrapper does with the value.

I'll pass the OR of the two named constants and import `com.google.android.material.appbar.AppBarLayout` in each file. A shared project constant would also work, but the library's own names read clearly at each call site and need no new symbol. Every controller with the literal needs the same edit, not just this one. A test should pin down that the combined value is still 3, so scrolling and collapsing behave exactly as before.